When a swipe-menu list sits inside a scroll view, it shows only part of its rows, and the rest can be neither seen nor tapped. For example, on the create-group screen, members in the hidden rows cannot be picked. Inside a scroll view the list should be as tall as all of its rows, so every row is laid out and can be reached.

SwipeMenuListView takes ListView's measuring unchanged. When a parent scroll view measures a child, it probably passes an UNSPECIFIED height. In that mode ListView sizes itself to about one row plus padding, so only the first row or so is ever laid out. That is why a test has to tap rows with a null child view. Once rows really exist, tapping should use getChildAt(position minus getFirstVisiblePosition()), so the list must lay out all its rows.

The usual fix is to override onMeasure. When the height mode is UNSPECIFIED, I swap in an AT_MOST spec of Integer.MAX_VALUE >> 2, so ListView measures every row and sums them. I shift the value because the top bits of a measure spec hold the mode. EXACTLY and AT_MOST specs pass through as they are, so lists that do not sit in a scroll view keep their behaviour. The cost is that view recycling is lost for long lists inside scroll views, which seems acceptable for member lists. A test should open the screen, check that a row's child view exists, and tap it.